The programme detail screen has tests for opening, cast and favourite registration, but much of what it does is still untested. Nothing yet checks related programmes, the ended-programme and broadcast-type-rejected favourite dialogs, handing off to a TV tuner app, sharing, VOD provider icons, external links, the radiko button, campaign banners, the older ways of opening a programme (by content id or by station/event/date), or the error cases. These flows are easy to break without anyone noticing. I want end-to-end coverage of each against the test server, and any real bug the tests uncover fixed.

The existing test class has a small toolkit. epgEvent finds a programme by pid in the day's listing. Its query string hard-codes si_type=3&ggm_group_id=1, so it only ever reaches terrestrial broadcasts. register taps the reminder button and picks a row from a list with the fixed id favorite_list_item. Programmes are opened through cellIntent. The main flow checks cast, next programme and favourite toggling, and that is all. BS programmes, radio programmes, dialogs with other list layouts, and push-routed opening cannot be reached from these helpers.

I keep the current signatures and add overloads so the existing callers, and the new talent test that calls EventDetailTest.epgEvent("1006"), do not change. epgEvent gets a version that takes the station query, and the old one delegates with the terrestrial default. register gets a version that takes the dialog's list id, because an ended programme shows a single-choice dialog (favorite_single_list_item) that offers only the series. openFromPush builds a push intent with a ggm://ggm/event link carrying si_type and ebis_id, launches it, and opens whatever the app starts. That way the EBIS route is exercised the way real users reach it.

Each flow gets its own test, and each asserts an observable outcome, not internal calls. In the main test I also click the first related programme and expect another EventDetailActivity. For favourites, I first register the ended programme (day -1) and expect a series favourite on the server. Then I PUT broadcast settings with bs false directly to the server, open a BS programme from a push, wait for presenter.isFavoriteRejected, and check that the rejection dialog's settings button leads to FavoriteBroadCastSettingsActivity and that nothing was favourited. For the tuner, after DeviceInfoAgent loads, the header's one-seg icon should appear. Its three-row dialog should send ACTION_DTV_VIEW or ACTION_DTV_RESERVATION_DETAILS with the decoded service id, and reservation type 1 or 0. Share, from both the button and the header icon, must wrap an ACTION_SEND whose text begins with the title and station, contains the hashtags, and ends with the /si/ page for the area plus from=share.

The VOD test is the subtle one. Without the provider app installed, the icon should lead to the market. After I register a launcher activity for that package with the shadow package manager, the same tap should deep-link to the episode. The second icon opens the web page, with its tracking parameters. For links, the own-site link stays in OtherWebViewActivity and the hashtag search goes outside. A radio programme (si_type=600) shows the radiko block, and its button opens the radiko live URL for the station.

Campaigns turn up a real bug. CampaignActivity rebuilds the page URL with Uri.Builder.authority(baseUri.getAuthority()). That re-encodes an already-decoded authority, so a host with a port probably comes out with its colon escaped, and the loaded URL no longer matches the base. Using encodedAuthority with getEncodedAuthority keeps the authority as it was. I prefer that to building the string by hand, because the rest of the builder, including the query parameters, stays as it is. The test then asserts the WebView's last loaded URL exactly, including program_id and contents_id.

Last come the older keys. Opening by CONTENT_ID and SI_TYPE should load the same title and contents id. Opening by SI_TYPE, SERVICE_ID, EVENT_ID and PROGRAM_DATE should match the event's s and still show the next programme. An unknown content id should show the error/progress view, and an intent with no keys should raise the server-error dialog title.